The edit-person screen's fragment accesses its view binding through a safe cast to FragmentEditPersonBinding every time it touches a view: the recycler, the progress dashes, the continue button, the toolbar and the blurred background. The base fragment is already parameterised with that binding type, so the casts add nothing. They clutter every view access, probably trigger "no cast needed" warnings, and suggest the binding could be some other type. I want these accesses to read plainly, with exactly the same null-safe behaviour when the view is gone, and no change in what the screen does.

Everywhere SelectEditPersonFragment reaches into its layout, it writes `(binding as? FragmentEditPersonBinding)?.something`. That covers clearing the rwStep21 adapter in onDestroyView and building the StandardToolbarData from the header text. It also covers animating thirdDash to max progress, wiring the recycler with selectPersonAdapter and a vertical LinearLayoutManager, and attaching the continue click listener. The same pattern shows up in the flow-type branch that hides or shows the four dashes, in the canProceedFlow collector that toggles continueBtn, in scheduleGalleryResult's postDelayed on blurryBg, and in the double-click guard inside onContinueClicked.

The class extends Hilt_SelectEditPersonFragment with FragmentEditPersonBinding as its type argument. So `binding` is almost certainly already typed as a nullable FragmentEditPersonBinding. The safe cast can then only produce null when binding itself is null, which means it behaves exactly like a plain safe call. The cast is noise, and probably a compiler warning at each site. It also misleads a reader into thinking the binding might hold a different layout. It is a leftover rather than a guard.

The fix is to drop the cast and use `binding?.` directly at every site. I keep the safe call and do not switch to a non-null accessor or `!!`. Several of these paths can run when the view is gone. The canProceedFlow collector may emit around view teardown. scheduleGalleryResult is documented as posting nothing once the view is destroyed. onDestroyView clears the adapter right before super is called. Preserving the null short-circuit keeps all of those paths exactly as they are. I also leave the existing `let` blocks and their structure alone. In the SAMPLE_MULTI branch secondDash is fetched twice, once to make it visible and once to set its 12dp start margin. Merging those would be a tidy-up, but I want this change to stay a pure mechanical substitution with zero behavioural risk.

For edge cases, nothing changes when binding is null: every chain still ends quietly. When binding is non-null, the cast always succeeded before, so the same object is used. I need to confirm that the base class's `binding` property really is declared with the FragmentEditPersonBinding type parameter and not as a raw ViewBinding. If it were the wider type, removing the cast would stop these accesses from compiling, and the build would catch that immediately. The KDoc on scheduleGalleryResult still says "the binding cast yields null." That wording is slightly out of date afterwards, though the meaning, that nothing is posted without a view, still holds. I may reword it.

No other file needs to change, since the base class and the layout stay as they are. I should search the fragment for any remaining `as? FragmentEditPersonBinding` so the cleanup is complete, and check whether sibling fragments carry the same pattern for a later pass.

Tests should pin the unchanged behaviour. A fragment scenario test should confirm that the continue button becomes visible when canProceedFlow is true and hidden when false. It should check that the dashes are shown or hidden per flow type, with secondDash visible only for SAMPLE_MULTI. It should also verify that calling scheduleGalleryResult after the view is destroyed does nothing and does not crash. A clean compile without redundant-cast warnings is the other signal.